When the invoice number settings screen opens, the invoice and estimate number fields do not show the patterns already saved. A user cannot see the current numbering, and leaving the screen can rewrite or mishandle values that were never displayed. The screen should open with the stored invoice and estimate patterns filled in. The back-press handling should also work through the standard AndroidX back dispatcher.

Right now the screen's setup reads INVOICE_PATTERN and ESTIMATE_PATTERN from the "userPref" shared preferences, with INV0000 and EST0000 as defaults, into invoicePattern and estimatePattern. It never puts those values into binding.invoiceNo or binding.estimateNo, so both fields open empty. The back callback checks the invoice field first, then the estimate field, and the comment in setup says the read patterns help decide whether anything gets rewritten. With the fields empty, that check runs against text the user never saw. My fix is to set the two fields from the patterns right after reading them and before the TextWatchers are added. Doing it in that order keeps the prefill from counting as a user edit, and any later edit starts from the saved pattern.

The callback type has the same problem. BackPressedCallback from unnamed and the call getOnBackPressedDispatcher().a(...) have unclear names and do not match the dispatcher's real API. I'm switching to androidx.activity.OnBackPressedCallback and addCallback(this, backCallback). That also ties the callback to the activity's lifecycle. The other settings screens are moving the same way, so the approach stays consistent. A test should open the screen with stored patterns, and also with no stored patterns so the defaults apply, and check that both fields show them. It should also check that pressing back without editing still validates and finishes normally.